When the coroutine that fetches the prohibited-area guide is cancelled, the cancellation is caught and returned as an ordinary failed Result instead of propagating. Callers may then treat a cancelled request as an error. Cancellation should propagate normally, while other failures keep their current handling.

Right now callShowProhibitedAreas wraps the callable invocation, the await, handleHttpsCallableResponse and the decode in a catch of Throwable. A FirebaseFunctionsException is converted with toCommonException and wrapped in Result.failure. Everything else goes into the other branch, which the comment says returns the failure as it is. That else branch also catches CancellationException, which await throws when the calling coroutine is cancelled. So a cancelled call comes back as a failure value, and structured concurrency breaks: the caller keeps running and may show an error for a request nobody wants any more.

I rethrow CancellationException first in the catch, before either branch, and import it from kotlinx.coroutines. I prefer this to narrowing the catch to specific exception types because the comment makes clear that decode and other failures are meant to be returned, and that should stay true. I also update the comment so it names the cancellation exception. A test should cancel the coroutine while the call is suspended in await and check that cancellation propagates rather than producing a Result. It should also check that Firebase errors are still converted and that decode errors are still returned as failures.